The Kuaishou short-video listener class has a typo in its name: "LIstener" with a capital I. The misspelling is easy to get wrong when importing or subclassing the class. Anyone using it has to copy the odd casing. The class should be named correctly, and every place that refers to it should follow.

KsVideoLoader imports SimpleKuaiShouShortVideoLIstener. When content loads, it unwraps the listener through IAdListenerProxy.getSourceListener(), checks whether the result is an instance of that class, and if so calls onContentLoaded(contentPage). The class itself is just a SimpleAdListener with an empty onContentLoaded hook. The only problem is the misspelled name. A plain rename is the right fix. Keeping the old name as a deprecated subclass would leave two types in circulation, and instanceof checks would then need care. Since every user is inside the project, I would rather rename everywhere at once.

Besides this loader and the class file, KsVideoFragment subclasses it anonymously, and AdConfigManager uses an instanceof check to choose the "content" local default. Both need updating. Because Java class names must match file names, the file moves too. I still need to search for any other references, such as reflection, string literals or ProGuard keep rules, that could silently break. There is nothing behavioural to test. A compile plus a check that content loading still reaches onContentLoaded is enough.